There is no test that saving a watermark from the watermark dialog actually reaches a Calverex camera and is read back. Add coverage confirming that enabling the watermark with a label turns on the camera's OSD data point and updates the watermark feature state.

CameraJobsTest already builds settings for fake cameras and checks things like firmware policy, but nothing exercises the watermark save path end to end. A Calverex camera exposes the watermark through its "basic_osd" data point. The dialog that saves it takes its view model from the settings graph, and that graph is not written, so I can't drive the dialog directly. Instead I call what its save does, settings.setWatermark(true, "Nursery"), and note in a comment why the dialog is bypassed.

The camera starts with basic_osd false, so a pass has to come from the save. The write is asynchronous, so I use waitFor until camera.featureWatermarkFlow's state has true as its first component. Then I assert that cloud.dpCodes["basic_osd"] is true. That checks both the outgoing data point and the value read back into the flow. The label's handling is probably not checked here.